Reminders cannot be scheduled through the notifications binding when the id, title or text is missing, because its reminder methods accept only non-null strings. A reminder without a title, for example one read from JSON, should be scheduled and shown rather than failing.

Today `NotificationsBinding` declares `setReminder` and `setReminderWithTitle` with non-null `String` ids, titles and texts. That means a Kotlin caller holding a possibly-null value cannot pass it. A Java caller passing null probably fails the parameter check Kotlin inserts on non-null parameters. Yet the data is naturally optional. A reminder decoded from JSON may have no title, and I want that case to reach the binding as null. The private storage helper I am writing in the implementation already takes `altId`, `title` and `text` as `String?` and writes them into the notification preferences.

I could coerce missing values to empty strings at each call site and keep the signatures. But an empty title would then be stored, and probably shown, as a blank title instead of being treated as absent. Widening the interface to `String?` keeps absence explicit. The overrides in the implementation must change to match.

A test should pin down that `setReminderWithTitle` with a null title stores a reminder with no title, and that a JSON reminder with an empty or missing title schedules without error. How a null id or text is handled downstream still needs a look.